Searching the job–CV match archive by education level or education status does not work. Passing a level such as "U" or a status such as "C" as a criterion should count only the matches with that value, but today these filters do not match as they should.

In searchMatches, criteria index 2 is the education level and index 3 is the education status. When either one is not the string "null", the code adds an equality restriction on educationLevelOfJobSeeker or educationStatusOfJobSeeker. The value it compares against is the whole String. Those properties are probably mapped as single characters, so a String value does not bind as a char and the filter fails. I'll compare against criterias.get(n).charAt(0) so the restriction gets a Character. Converting once here at the criteria level keeps the mapping and the callers untouched. The "null" sentinel check already stops the empty case. An empty string would make charAt throw, so callers still have to send either "null" or a code.

Other criteria, such as position, country, city and town, stay as String comparisons. A test should insert matches with level "U"/status "S" and with "M"/"C". It should then check that filtering on "2"→"U" and on "3"→"C" each count one. It should also check that combining level with a non-matching city gives zero.